The helper type that `ProximityService` uses to track nearby places is misspelled `DoubleIdsHoder`, with a missing "l". The typo shows up in field declarations, method signatures and local variables, which makes the code harder to read and to search. Please rename the type everywhere so it reads as "Holder". Proximity checks and notifications must behave exactly as they do now; this is purely a naming cleanup.

In `ProximityService`, `checkProximities(Location)` builds two `DoubleIdsHoder` instances, `added` and `removed`, and passes them to the three-argument `checkProximities` along with the location. It then calls `updateNotified` and `showNotifications`. The class name is simply misspelled. The fix is a plain rename of the type to `DoubleIdsHolder`. I do not want a subclass or alias with the correct name, because that would keep the typo alive and leave two names for the same thing. In this file I change the two locals, the `notified` field, and the parameter types of `showNotifications`, `updateNotified` and the three-argument `checkProximities`. The members those methods use (`pois`, `isEmpty`, `size`, `addAll`) are unchanged, so nothing else in this file needs touching.

The type itself is probably declared in its own file, so that declaration and its file name have to be renamed too. Any other class that refers to it also needs updating, and I still need to search the whole project for those. A search for "Hoder" should come back empty afterward, including in comments and log text. No behaviour changes, so no new test is needed. A successful build is the main check, and any existing proximity or notification tests should still pass unchanged.